After a nickname is saved, the new user is stored in the App and also sent back to the caller as a "user" extra on result 3. Other screens signal result 3 with no data. Result 3 should mean only "the user changed, read it from App", so callers have one consistent source.

Today, in `onSuccee`, this screen stores the parsed `UserBean` through `App.getInstance().setUserBean` and then calls `setResult(3, new Intent().putExtra("user", ...))`. The caller receives a second copy of an object that the App already holds. Other screens do not agree on this. SettingPhoneActivity's result 3 carries no data, so relays such as AlterSafetyActivity and NoPhoneActivity build a "user" extra themselves. One option is to make every screen attach the extra. That keeps duplicate state, and a copy passed through an Intent can fall out of step with the App. I prefer a single rule: result 3 means "user updated", and the receiver reads the user from App.

Here that means calling plain `setResult(3)`, dropping the now unused `Intent` import, and updating the class comment. The result code stays 3. The receiver, probably UserCenterActivity, still needs a check that it no longer reads the "user" extra. It also has to cope with null `data` on result 3. A test should confirm that after a save, result 3 arrives with no data and App holds the new name, and that the caller's screen shows that name.